On the sections screen, every section card has its own delete button. Clearing out several sections means tapping delete and confirming once per section, which gets tedious when a user reorganises their ledger. I want to select several sections at once and delete them together with a single confirmation. A long press on a card should start the selection, and later taps should toggle cards in or out. There should be a clear way to cancel the selection. The existing single-section flow must keep working unchanged: tap to open, plus rename and delete on each card.

Right now each card in the sections list uses a plain `clickable` that calls `viewModel.openSection`. Each card also has an edit and a delete IconButton. The delete button puts that card's section into `deleting`, a nullable Section. When it is non-null, an AlertDialog shows the section's name and calls `viewModel.onDeleteSection` on confirm. The screen has no notion of selection, so removing several sections means several round trips through the same dialog.

I'll keep a `selected` set of section ids in remembered state, next to `editing`. Ids are better than Section objects because the card list is re-collected from `sectionCards` and object identity can change. The id is stable and is already the LazyColumn key. Each card gets `combinedClickable` instead of `clickable`, which needs the ExperimentalFoundationApi opt-in. A long click toggles the card. A plain click opens the section when nothing is selected and toggles it otherwise, so once you are in selection mode, taps stay in selection mode. While a selection exists, the card's edit and delete buttons give way to a Checkbox bound to `id in selected`. Mixing per-card actions with a bulk selection would be confusing.

Rather than adding a second dialog for bulk deletion, I'll widen `deleting` to a `List<Section>`, with empty meaning closed. The per-card delete becomes a one-element list. The top bar gains a Delete action that builds the list from `cards`, filtered by `selected`. The dialog then lists the joined names. On confirm, it calls `onDeleteSection` for a single section and `onDeleteMultipleSections` for more than one, then clears both `deleting` and `selected`. Keeping the single call path for size one preserves whatever messaging the view model already does for one deletion. The multi-section method still needs to exist in ManageSectionsViewModel, and the snackbar text it emits needs a look. Cancelling the dialog leaves the selection intact, so the user can adjust it and try again.

The top bar's navigation icon already shows Back while a section's details are open. When details are closed and something is selected, it now shows a Close icon that empties the set. The bulk Delete action only appears when `details == null`, since the selection only makes sense on the card list. A new `deselect_all` string resource is needed for the Close icon's content description.

There are some edge cases. If a selected section disappears from `cards`, for instance because it was removed elsewhere, the filter simply leaves it out of the list. Its id can linger in `selected`, though, which keeps selection mode on with nothing visibly ticked until the user clears it. That may deserve pruning later. The per-card delete also cannot fire while a selection is active, because its button is hidden, so the two paths never overlap.

A test should pin down several things. A long press enters selection mode and shows checkboxes. A tap in selection mode toggles rather than opens. Close empties the selection. Deleting two selected sections calls the multi-section method once with both, and the selection is cleared afterwards. The single-card delete still calls `onDeleteSection`.